The in-app APK downloader behaves badly in several situations. Before the server reports a file size, the progress value divides by an unknown total. A paused download is reported to the UI as a failure and polling stops. An exception while polling stops the loop without telling the UI and leaves the cursor open. On Android N and later, the install intent loses its new-task flag. Downloads and installs should report accurately and finish cleanly.

The runnable polls DownloadManager through a cursor while downloading is true. In the running state it computes progress as bytesDownloaded divided by totalBytes times 100 and posts message 2. When totalBytes is still zero because the size is unknown, the float division produces infinity or NaN, and a negative totalBytes gives a negative result. Casting that to int gives a meaningless percentage. I'll send progress only when totalBytes > 0 and otherwise just keep polling. STATUS_PAUSED currently falls through into the STATUS_FAILED/default branch, which posts message 16 and probably stops polling. A pause is often temporary, for example while waiting for a network, so I'll give it its own break and keep looping.

The exception handling is also weak. The cursor is closed only at the end of the try block, so any throw skips the close. The catch prints the stack trace and clears downloading but never tells the handler, so the UI waits forever. I'll post message 16 in the catch too, and move the close into a finally block so it runs on every path.

In the install method, the N-and-later branch calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. That replaces the FLAG_ACTIVITY_NEW_TASK set just before it, and starting an activity from a non-activity context needs that flag. Switching to addFlags keeps both flags. Tests should cover these cases: totalBytes of 0 sends no progress message; a paused status sends no 16 and polling continues; an exception during a query sends 16 and closes the cursor; and on N and later the install intent carries both flags.